The notification-settings presenter is hard to read and maintain. Its request chains for changing a switch and for loading the current settings call the reactive library through unclear single-letter types and methods, so nobody can tell at a glance which thread the request runs on, where callbacks land, or how the request is tracked for cancellation. The same style appears across other presenters. I want these chains and the constructor's subscription holder written against the standard RxJava API by its public names, with unchanged behaviour, so the threading and lifecycle handling is obvious to anyone reading or changing it.

Today both request methods, the one calling NotifySettingApi.fetchStatus and loadNotifySettings calling SettingStatusApi.loadSettingStatus, build their chains as .d(c_2.e()), .a(d.a.b.a_2.a()), .a(d_2.a()) and then .b(new i_2<...>). The result is stored in a variable typed o and handed to subscriptions.a(...), where subscriptions is a d.l.b_2 passed into the constructor. The names tell the reader nothing. Sibling presenters carry Chinese comments on the same calls saying the request runs on the io thread, the callback runs on the main thread, and the common handling is applied. That gives me the mapping: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with the shared transformer, and subscribe with a Subscriber, returning a Subscription that goes into a CompositeSubscription through add.

I keep the shared transformer d_2.a() as it is. It is project code and its name is also unclear, but renaming it reaches far beyond this presenter, so I only switch the call that applies it to compose. The onNext bodies and their handlers, such as handleSetResult, stay untouched, as does the rest of each subscriber. This is a naming and typing cleanup, not a logic change. Rewriting to a newer RxJava major version is the obvious alternative, but it would change Subscriber and Subscription semantics and touch far more code, so I stay on the 1.x types the chains already imply.

The constructor now takes a CompositeSubscription instead of d.l.b_2. Whatever constructs MessageSettingPresenter, probably the settings activity, has to pass the matching type, and I still need to check those call sites. UpdatePwdPresenter and SystemMessagePresenter get the same treatment. ContactSubmitPresenter and IntentionSubmitPresenter own their composite, so there the old c() call in detachView becomes clear(), which keeps the composite reusable. For this presenter, cleanup belongs to whoever owns the composite. I need to make sure that owner uses the same named type and still clears or unsubscribes it.

A test should pin down four things. Each call subscribes on the io scheduler and delivers on the main thread. The response still reaches handleSetResult, and the load handler, with the same payload. Each call adds exactly one subscription to the composite passed in. Unsubscribing or clearing that composite stops callbacks into the view after it is gone.